The dialog that shows the reader a newly earned medal at the end of a book is named with a misspelling, "Madel", in its class name and in its fragment tag. The name should be spelled correctly everywhere it appears so that code and tests are easier to read and search.

When a book finishes, BookPlayActivity shows a dialog if mMedal is loaded and its getHasCode() is not 1. It creates a MadelFragment with that medal, shows it under the tag "MadelFragment", and records ownership through mUserRepo.ownMedal. In every other case it finishes. The only issue is the misspelling. I am renaming the class to MedalFragment and moving it to a matching file, including both constructors. The no-argument one probably matters for recreation. Since I am already touching that call site, I am also changing the tag string in the show call so the class name and the tag agree.

The tag is looked up by string, so anything that searches for the fragment by tag has to change together with this. BookPlayTest uses "MadelFragment" in several dialog lookups and must switch to the new tag. Other references to the old name in other files still need a look. No behavior should change.

The existing test should keep pinning the same things. It checks that the dialog appears under the new tag with the right name and icon, that it survives recreate(), that tapping outside dismisses it and finishes the activity, and that an owned medal is not shown on a second reading.